Several test classes each carry their own private copy of the same helpers for typing into a field and reading a view's text. The copies have drifted apart: FacebookTest's typing helper only sets text and never gives the field focus the way a user would, unlike AccountTest's. One shared, consistent set of helpers is wanted for every screen test.

Right now AccountTest, FacebookTest, FirstRunTest and DashBoardTest each define a private text(View, int) that reads a TextView's text as a string. AccountTest also has a type helper that requests focus, tells the Activity's shadow about the current focus, and then sets the EditText. FacebookTest's type only sets the text, so code that depends on the focused field sees nothing there. The duplication is what lets this drift happen. All four extend JobTestBase, so I'll move both helpers there as protected static methods. I'll keep AccountTest's focusing version as the single behaviour rather than FacebookTest's bare setText. The base class needs the View, EditText and TextView imports.

Then I delete the private copies from all four classes. Any imports they no longer use probably need a look. FacebookTest's typing now moves focus, so its existing tests should be rerun to confirm they still pass. Ideally a check pins down that after typing, the Activity reports that field as its current focus.